The subscription fetcher does not compile against the real Ktor HTTP client. It spells the request method as `HttpMethod.GET` and sets headers through a `listeners` property. Neither exists on Ktor's request builder, and the file does not bring in the Ktor classes it uses. The fetcher should build its GET request with the actual Ktor API, like the other fetchers being fixed.

SubscriptionFetcher2 builds a `RequestBuilder2`, assigns `request.method`, then sets Content-Type through `request.listeners.set(...)`. The method value comes from `HttpMethod.GET`. Nothing in the imports resolves `RequestBuilder2`, `HttpMethod`, `HttpCall` or `DecodingException` to Ktor or kotlinx.serialization types. Ktor's `HttpMethod` companion exposes `Get`, not `GET`, and `HttpRequestBuilder` exposes `headers`, not `listeners`. So the code probably fails to compile wherever it touches these names. The sibling fetchers have the same problems, along with other wrong property names such as `config` and `mainBuilder` in place of `method`.

I will alias the Ktor and serialization imports to the local names the file already uses. That is simpler than renaming every use site, and it matches the aliases in the other fetchers. With those in place I switch to `HttpMethod.Get` and `request.headers.set`. I keep `set`, not `append`, since one Content-Type value is intended either way. The offline-timeout path, the blank-filter handling and the token parameter stay as they are. A test should check that the built request is a GET carrying exactly one `Content-Type` header with the JSON value, sent to the subscription URL.